The SIM-selection and call popups check the Android version against bare numbers such as 29 and 23. The same kind of check appears elsewhere in the app, including the dialer screen, the permission checks and the telephony helpers. Readers have to remember which release each number stands for, and a wrong number is easy to miss. The wanted outcome is that every version check names its Android release, so the gates read clearly and are easier to review. Runtime behaviour must not change.

The Popup code has three gates on Build.VERSION.SDK_INT >= 29. They guard the SIM list in both showSelectSimPopup overloads and in showNoSimPopup. A fourth gate, >= 23, sits in the click handler that calls CallUtil.call with the selected SIM slot index. The framework already defines a named constant for each of these levels: VERSION_CODES.Q is 29 and VERSION_CODES.M is 23. Replacing each literal with its constant leaves every comparison exactly as it is. The operator stays >=, and the constants are compile-time values, so the bytecode is the same. I could instead add a project-level helper such as isAtLeastQ(). That would add a new indirection when the framework constants already say what the checks mean, so I am not doing it. The @SuppressLint("NewApi") annotation on the first overload stays as it is. I probably should not revisit lint handling in a change this size.

The same cleanup belongs in the other places that compare SDK_INT with literals. PermissionManager.checkPermission uses < 23, which becomes < M. DialerFragment has three >= 23 gates. CallUtil uses 30 and 31, which become R and S. The comments next to those CallUtil checks still give the numeric levels, and that is fine. I need to map each number carefully so that no gate shifts by one release. There is no new behaviour to test. At most, an existing build or test run on devices on both sides of API 23 and 29 should behave exactly as before.